The show row in our lists draws a cover image, a lock icon for gated content and a watch-progress seek bar, but its binding exposes only the image, title and root layout. Adapter code has no typed handle to the progress bar, lock icon, cover or inner container, so it cannot update or toggle them. Please expose those four views on the row binding. The show card in ShowView shares this binding but has none of these views. It must keep working unchanged, and its callers must not have to supply views that do not exist in that card.

Right now ShowItemBinding holds rootView, image, title and a ConstraintLayout named root. Its single constructor takes exactly those four. bind() looks image, title and root up by ID and throws a NullPointerException naming the first missing resource. The list row layout also carries views with IDs cl_root, seekbar, iv_icon_lock and iv_image, and nothing in the binding reaches them. Code that wants to set progress or show the lock can't do it through the binding.

I'm adding four public final fields: clRoot as a View, seekbar as a SeekBar, and ivIconLock and ivImage as AppCompatImageView. bind() will look them up after root, in the same missingId-block style, and pass them to a new eight-argument constructor. That constructor marks the new parameters @Nullable. The catch is the ShowView card, which uses this binding but has none of these views. I could make every caller pass all eight views, but the card can't supply them. So I'll keep the four-argument constructor and have it delegate with nulls, with a comment saying the card leaves these null. That keeps existing callers compiling. The cost is that the fields are genuinely null for the card, so the new fields get no @NonNull, and any code touching them from the card path has to check.

The edge case is bind() itself. It now treats all four new IDs as required, so any layout that reaches bind() without them fails with "Missing required view with ID:". I still need to check how ShowView builds its binding. If it goes through bind() or inflate() on a layout without these IDs, it would break, and it should use the short constructor instead. The other bindings changing alongside this one, BookmarkItemBinding, CardGridBinding, ItemPlanBinding and SeriesCardBinding, grow their constructors too, so callers that construct them directly need updating.

A test should bind an inflated row layout and assert that all four new fields are non-null and are the expected views. It should also build through the four-argument constructor and assert the new fields are null while image, title and root are kept. Finally, it should bind a view missing one of the new IDs and check that the exception names that ID.